When the app is rotated or otherwise recreated while the older dose logging screen shows its update-required bottom sheet, that sheet comes back without its texts or working buttons. A sheet like this should not reappear empty after a configuration change. The screen should recover cleanly and show only the proper update-required sheet, with its title.

EpsyBottomSheetDialog takes its title, message, action titles and click callbacks as constructor parameters, and they are not saved anywhere. When the fragment manager restores the sheet after recreation, it has to rebuild the fragment through a no-argument constructor. Today title, message, primaryActionTitle and onPrimaryActionClick have no defaults, so that path cannot get a usable instance. Even if it could, the callbacks would be lost. Moving everything into arguments would not help, because lambdas cannot go into a Bundle. So I give every parameter a default and dismiss the sheet in onCreate when savedInstanceState is not null. The host, which is probably BaseActivity, then shows a fresh sheet with real content.

The test recreates LogMedicationActivity, idles the main looper so the dismissal and any re-show can finish, and checks that exactly one EpsyBottomSheetDialog is left. Its title view must read fragment_update_required_title. That rules out both a stale empty sheet and a duplicate.